Tests that run the game under Robolectric have no way to exercise channel-dependent behaviour. The application's channelID is fixed by the manifest meta-data, so paths such as the channel that switches analytics off cannot be covered. Tests need to set the channel per test.

The shared test support class already starts the game activity through Robolectric and idles the main looper. Nothing in it touches the application's meta-data. Code that reads "channelID" therefore always sees whatever the manifest supplies. An analytics test wants to start the game, move it to channel 990001, and then check that the Appark and Flurry tags log nothing. A UtilsHelper test imports the same helper.

I'll add a static helper that takes a Context and an int. It goes through shadowOf on the package manager, calls getInternalMutablePackageInfo for the context's package, and does putInt("channelID") on applicationInfo.metaData. That edits the same object the app reads, so I don't need to rebuild the activity or register a new package. This assumes metaData is not null, which should hold because the manifest declares meta-data.

Channel lookups that happen before the override won't see it. If the game caches the channel during startup, that needs a look, and the test should show that the new value actually takes effect.